The availability editor no longer compiles against the renamed UI-state and model APIs. The Daily, Weekly and Monthly repeat states, the monthly Custom selection and the time range now take shorter parameter names such as skipCount, selected, end, selection, week, day, from and to. This file still passes the old named arguments, so the build breaks. It needs to follow the new names without changing behaviour. Mapping an existing availability to its repeat state and time range must produce exactly the same values as it does today.

Today toRepeatUiState maps each RecurrenceType to a RepeatUiState. Daily gets a dayCount and endUiState, Weekly gets weekCount, selectedDays and endUiState, and Monthly gets monthCount, monthlySelectionUiState and endUiState. The monthly selection is either MonthlySelectionUiState.Custom, built with weekUiState and dayUiState, or SameDayEveryMonth when daysOfWeek is null or empty. SetAvailabilityStateHandler seeds its time-range flow with TimeRange(startTime, endTime) unless the availability is all-day. The save handler already reads uiState.repeat.skipCount, selection, endOrNull and timeRange.from and timeRange.to, so the state classes have moved to a shared vocabulary, and these call sites still use the old names.

The fix is to rename the named arguments and nothing else. The values keep the same sources: skipCountOfDefault, daysOfWeek?.toSet().orEmpty(), weekOfMonth.toWeekUiState(), it.toDayUiState() and this.end. I keep named arguments instead of switching to positional ones. Several of these parameters could share types, so positional calls could quietly swap values; the AddShiftStateHandler update also names avatarData instead of leaving a bare positional null. The Never branch and the note and repeat flows stay as they are.

The edge cases to keep are the empty-list path, where an empty daysOfWeek must still fall back to SameDayEveryMonth, and a null weekOfMonth, which toWeekUiState still has to resolve to First. An all-day availability still gives a null time range. Tests should map a daily, a weekly and a monthly availability, both custom and same-day, and assert the resulting fields. They should also check that a non-all-day availability gives a TimeRange whose from and to equal startTime and endTime. Other callers of these constructors probably still need a look for the same renames.